The `weakLazy` helper already builds and returns a `WeakLazy`, but no such class exists, so it cannot be used. I want a lazy property that holds its value only weakly: the garbage collector may reclaim it, and the next read rebuilds it.

`weakLazy(lock, valueBuilder)` already calls `WeakLazy(valueBuilder, lock)`, with the arguments in the reverse of its own parameter order, as its comment says. The class must take them in that order and implement `Lazy<T>` so it works with `by`. The standard `lazy` keeps a strong reference forever, which defeats the point. So I store a `WeakReference<T & Any>` and recompute through `valueBuilder` whenever `get()` returns null. The read-and-rebuild runs inside `synchronized` on the given lock, or on the instance itself when the lock is null, so two threads do not both rebuild at once.

A null result from the builder cannot go into a weak reference. I skip caching it, which means a nullable builder that returns null runs again on every read. `isInitialized` only reports whether the referent is alive right now, so it can turn false after a collection. It reads the reference without taking the lock, so the result is only a snapshot.

Tests should pin down three things. While the caller holds the value strongly, repeated reads return the same instance and call the builder once. A null result is rebuilt on each read. A custom lock is honoured.